The Page converter is hard to read because it is full of casts that do nothing. Values that already have the right static type are still passed through `CastUtils.cast` or given explicit `(String)` or `(Page)` casts. `createDtoInstance` also stores its new Page in a throwaway local before returning it. The companion PagedResult converter is being tidied in the same way.

I want the Page converter cleaned up so the conversion logic is easy to follow. Conversion behaviour must not change for any field: projectable result, projectables, sortables, start index, and loading by id.

Today the domain-to-DTO path runs every value through `CastUtils.cast` before passing it to its converter. The projectable result is cast to String and then cast again with `(String)`. Projectables are cast to String, and sortables to `SortInfo`. The DTO-to-domain path does the same for the result of `converterProjectableResult.fromDto`. `getDomainInstance` casts the result of `entityManager.find(Page.class, id)` to `Page`, but that method is generic and already returns `Page`. `createDtoInstance` assigns the new `sk.minonor.sesam.dao.Page` to `_result` only to return it. The getters and the converter signatures probably already line up: `ProjectableResultConverter` takes and returns String, and the collection converters are typed `CollectionConverter<String, String>` and `CollectionConverter<SortInfo, SortInfo>`. So none of these casts adds any type information.

I'm removing the casts instead of tightening `CastUtils` or adding new helpers. The static types already match, so the simplest correct code passes each value straight through. I'm keeping the raw `(List)` casts around the collection converters' `toDto(..., ArrayList.class)` results. The comment explains they are needed, because that converter returns a collection typed by the requested class.

The edge case to check is null. If `CastUtils.cast` passes null through, passing the getter value directly behaves the same. If it ever returned null or threw on a type mismatch, that could only matter for values of an unexpected runtime type. The declared types should rule that out, but `CastUtils` still needs a look to confirm. I also need to check whether the DTO-to-domain projectables and sortables branches still use `CastUtils`. If nothing else in this file references it, its import should go, as it does in the PagedResult converter.

A test should round-trip a Page through `toDto` and `fromDto` with a projectable result, non-empty projectables and sortables, and a start index. It should assert equal values and that the collections come back as lists. It should repeat this with those fields null. It should also check that `getDomainInstance` returns the entity the entity manager finds, and falls back to a new instance on a miss or a null id.